The order filter dialog takes its result callback as a type from an unrelated utility package. It should take a callback that belongs with the order feature. The result should hand the new filter conditions back to the order management page, so the feature keeps its own contract.

OrderFilterDialogFragment is built with a listType, an optional RequestOrderListBean, the BaseDataViewModel and a nullable resultCallback. That callback's type is OrderFilterResultCallback, imported from the unnamed package next to CategoryAdapter, ChoiceAdapter and DatePickerHelper. The contract for handing back filter conditions is an order concern. I want it in com.sollalin.awatch.order as FilterResultCallback, with a single onResult(result: RequestOrderListBean). The dialog then swaps only its import and the constructor parameter type. The field stays nullable, so callers that pass nothing still work.

I could also have left the old interface where it is and only renamed it. Moving it is cleaner, because callers in the order package can then reference it without reaching into the utility package. Anything that implements or passes the old interface, probably the order management page, needs its import updated. The old declaration probably needs removing once nothing references it. I should check that the dialog's existing calls still match the single onResult signature. A test should confirm that confirming the dialog delivers the RequestOrderListBean through onResult.